When a user binds a bank card, the app sends the cardholder's ID number, bank account number, bank phone number and session token as URL query parameters. The same happens with the token and phone number when it requests the SMS code. These personal details should go in the POST body instead, so they stay out of URLs and request logs. Separately, when the SMS code request fails, the user currently sees nothing and should be told.

In BindingBankHomeActivity, the bind request builds a RequestParams and puts everything on the query string via addQueryStringParameter before calling xHttp.post with API.SEND_BIND_BANK. That includes token, bankAccount, mobiNo and certID. The send-code request to API.BANK_NAME_SEND_CODE does the same with token and sendTarget. I'll switch those specific fields to addBodyParameter and leave userId, verifyCode, firmFundAcc, clientName, bankNo, openBankNO, bankName and openBankName where they are. That keeps the change narrow and avoids touching fields the server may still read from the query. Whether the server reads a field from the body or the query probably depends on its parameter handling, which still needs a look. The send-code callback currently swallows failures: onFailure is empty, and the JSONException catch only prints a stack trace. Both paths should show "验证码获取失败".

For the test, I'll log in, fill in the bind form, and temporarily route /bindCard/bindCard.html on the stub server to a handler that captures the Request and replies with a failure message. The test clicks the bind button and waits for the toast. It then restores the normal MoneyRoutes in a finally block, so later tests aren't affected. Finally it asserts that the captured body contains certID, bankAccount, mobiNo and token.